The gallery activity clears lists right after creating them fresh. This happens to allImage when the first folder loads and in callImageList, and to folderImageList in getAllPhoto. The calls do nothing and only add noise. The code should be cleaned up so behaviour stays exactly the same and static analysis stops flagging it.

In GellaryActivity, three places assign a brand-new ArrayList and then immediately call clear() on it. This happens to allImage in the first-folder setup and in callImageList, and to folderImageList in getAllPhoto. A freshly constructed list is already empty, so each clear() is a no-op. I drop those calls and keep the fresh allocation. I could instead keep one list and only clear it. But the adapter is built with allImage and later receives it through updateData, and I have not yet checked whether GalleryImageAdapter keeps the reference or copies it. Reusing the same instance could then change what the adapter sees. Removing only the dead calls avoids that question.

Nothing else in this file needs to change. Alongside this I clean similar dead code elsewhere. That covers an unused position local in PermissionAllowActivity, an unused Intent in MyWorkActivity, and a redundant new File(path) there, since file.getName() already gives the name. A test should confirm that switching folders still shows exactly that folder's images, with no leftovers from the folder shown before.